The item buy screen works, but its names describe the wrong things, which makes it easy to break. State 4 is called "no funds" even though it shows the second buy message, and state 5 is called "locked" even though it is the real not-enough-money case that can lead to the recharge prompt. The dialog handlers are named cancel/ok/leave, which has nothing to do with what they show. The quantity painter is called an icon painter, and the constructor parameters have meaningless names. I want the names and the tryBuy doc comment to match actual behaviour, with nothing about how the screen behaves changing.

The screen is a small state machine. stateSelected (1) paints the quantity panel and stateBuying (2) runs tryBuy. States 3, 4 and 5 each show one message from GameConfig.buyTexts and then call resetToIdle. In both the pointer and key handlers, states 3 to 5 pass input straight to the dialog. The wiring is fine. The labels are the problem. The constant stateNoFunds holds 4 and routes to onDialogOk, which shows buyTexts[1]. stateLocked holds 5 and routes to onDialogLeave, which shows buyTexts[2] and is the only path that may open the recharge dialog afterwards. The tryBuy comment itself says status 5 is what happens when the money does not cover the total. So the constant named "no funds" is not the no-funds state.

I keep the numeric values and the mapping from state to handler exactly as they are, and only fix the names. State 3 is the purchase-succeeded message, so its handler becomes showBought. State 4 is the case the comment describes as rejected with no charge. I read that as equipment that cannot be taken because the bag is full, so it becomes stateBagFull with showBagFull. State 5 becomes stateNoFunds with showNoFunds. I will reword the tryBuy doc comment in line with that, but I should confirm in tryBuy's body what triggers status 4 before settling on "bag full", and check that the wording fits whatever buyTexts[1] actually says. The stray name paintIcon becomes paintQuantity, since all it does is call buyPanel.paint with the item's name field, the price from Console.getPrice and the fixed cap of 10.

Another option is to renumber the states so the names fall in some nicer order. I am not doing that. tryBuy assigns the status, and it may use bare numbers rather than the constants. Changing the values could quietly send a failed purchase to the wrong message. Keeping 4 and 5 where they are means every assignment keeps working whatever form it takes.

The constructor parameters need and right become game and shopType. The Javadoc already says the int argument is never read, so I leave it unread. Giving it a name that matches what callers probably pass in keeps the file honest without starting a behaviour change.

The switch statements need some care. In the paint switch the case bodies move: stateBagFull now sits between stateBought and stateNoFunds, and each case keeps its own break so there is no fall-through. In the pointer and key switches the grouped labels just swap to the new names and still share the dialog dispatch. Since these are private members and constants, nothing outside the file should be affected. Still, I will search the project for any reflective or string-based use of the old method names, and for any other code that treated value 4 as meaning "no funds".

A test should check, for each of statuses 3, 4 and 5, that painting shows buyTexts[0], [1] and [2] respectively. It should also check that only the status-5 path can open the recharge dialog after the message is dismissed. For the same statuses, key and pointer events should go to the dialog. Status 1 should still draw the quantity panel with a cap of 10 and the full shop price.